Once a channel read returns its result, the channel info manager stays marked as requesting, so later requests for channel info are probably refused or never start. The in-flight state should clear when a result arrives. The file also needs to build against the renamed reader and reporting helpers.

Right now the manager hands work to ChannelInfoReader.readChannel(context, this) and gets the answer back in onReadResult. That method logs the callback count and checks hasReadResult, but it never touches isRequesting. The flag is probably set true when a read starts, and then nothing in this path clears it, so the manager looks busy forever after the first read. The simplest fix is to reset it first thing in onReadResult, before the hasReadResult early exit, so every result clears it, including duplicates. I'd rather do that than scatter resets across the callers. I still need to check where isRequesting is set and whether any failure path skips onReadResult.

Other files are renaming their APIs at the same time. The reader call becomes ChannelReader.readChannel, and the default branch of the status switch, which sets channelStatus to 0, now reports through ReportHelper.reportEvent with the same arguments as before. A test should show that after a result arrives, a second request can start a new read.